The notification UI callback classes in app.notify.ui are hard to read. Their imports sit in scattered, inconsistent groups. Some calls, such as the one that gets the view model's coroutine scope, spell out fully qualified class names inline. I want the imports tidied into a consistent grouped order, with qualified names replaced by imports. Behaviour must stay exactly the same. This should make these small callbacks easier to review and maintain.

Today DismissNotificationAction mixes its imports. The kotlin.jvm ones come right after the DismissValue import. EmptyCoroutineContext sits after the kotlinx.coroutines imports, and the notifications imports are wedged before kotlinx. On top of that, the launch call reaches the scope through the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope. The sibling callbacks have the same drift: AttachmentClickAction, DeleteSelectedAction, NotificationClickAction and MuteDurationAction. MuteDurationAction goes further and qualifies Lambda, Function0 and Pair inline. So the fix is a consistent layout across all of them. First come the androidx imports, with ViewModelKt imported. Then come the project entity and model imports and java.util, then a kotlin block, then a kotlinx.coroutines block, and last the notifications package.

This is purely cosmetic, so I'm not touching any logic. The DismissedToStart check stays as it is, the call always returns true, and the launch arguments and DeleteNotificationAction construction are unchanged. I considered a wildcard import, but it would hide which Kotlin runtime classes each callback depends on, so I'm keeping explicit single-class imports. The one thing to watch is name clashes when I drop qualifiers. I need to check that nothing else named ViewModelKt or Pair is in scope in these files. No new test is needed. Compiling and running the existing UI behaviour checks should be enough to confirm that dismiss-to-delete still launches in the view model scope.